Loading contribution details for a playground casts the API response's data to PlayGround.PGTeams by hand. That unchecked cast can fail at runtime if the payload type doesn't match. The paging source should read the contribution data straight from a correctly typed response, with no cast.

Right now ContributionPagingSource calls service.getContributionDetailByPlayer, takes response.body(), and casts pageResponse?.data to PlayGround.PGTeams? before reading contributionDetailsResponse. The cast is there because the response's data is probably typed loosely, so the compiler can't confirm what it holds. This is the only reason PlayGround is imported here. If the runtime object turns out to be something else, the cast throws instead of giving null. A safe cast with as? would hide that, but it still leaves the loose typing in place. I'd rather give the service method a return type whose data is already the teams model, so pageResponse?.data can be used directly and the import goes away.

That means the declaration of getContributionDetailByPlayer in ApiService, and possibly the response wrapper type, still needs checking and changing. Any other callers that rely on the old type also need a look. The null handling stays the same: a null body or null data still skips the contributions block. A test should feed a typed response with a non-empty contribution list and check that items load without a cast. It should also cover a null body.